Notifications built from push payloads misbehave in a few ways. When a second push arrives while the mixed-image notification is still downloading its pictures, the finished notification is posted under the newer push's id, so it can overwrite or be overwritten by the wrong notification. An image URL that cannot be parsed makes the service throw instead of taking the normal failure path. Image responses are never closed, which leaks connections. Each notification should keep its own id, bad URLs should behave like failed downloads, and responses should be released once read.

The service holds per-push state in fields that every onStartCommand call replaces. The mix-image path builds its Notification, then zips several image downloads and posts from the subscriber. The subscriber calls getNotificationId(CustomNotificationService.this) at that moment, and the comment above it says the id is read from the field then, not when the notification was built. If another push lands while the downloads are in flight, the field already holds the newer id. The old notification then goes out under the new id, through startForeground or notificationManager.notify, and one of the two is lost. The fix is to capture notificationId into a final local right after builder.build() and use that local in both branches. I could snapshot all per-push fields into an object, but only the id is read late here, so a single captured local is the smallest correct change. The class comment needs to say the image paths keep the id they had at build time.

postForm builds its Request inline, and Request.Builder.url throws IllegalArgumentException for a URL OkHttp cannot parse. That exception escapes before any callback runs, so callers that depend on onFailure, such as the zip sources, never get an answer. I'll catch it and call callback.onFailure(null, new IOException(e)), then return without enqueuing. Passing a null Call matches how the file already calls onFailure(null, null) elsewhere. Still, I need to check that every onFailure implementation here tolerates a null call and does not dereference it.

Both onResponse handlers decode the body inside a try/catch and never close the response, so connections stay held. Adding a finally that calls response.close() covers success, the caught exception, and the onFailure(null, null) fallback. Closing after the bitmap is decoded is fine, because the decode has already consumed the stream.

Tests should cover three things. First, start two pushes back to back with delayed image responses, and assert that the mix notification posts under the first push's id. Second, pass a malformed URL and assert that the callback's onFailure fires with an IOException and no call is enqueued. Third, with a mock server, confirm that response bodies get closed both on success and when decoding throws.